The movies and series grid on the TV screens does not yet lay itself out like the rest of the screen. It should be drawn inside a constraints-aware box with a chosen column count, paddings and spacing. It should show a spinner during the first load, show an empty message (with a search hint when a query is typed), and otherwise show the grid. This keeps the grid's layout and empty states consistent.

Today MediaGrid builds its own LazyVerticalGrid. It takes the items, hasMore, key and onMore directly, and it works out the items per row through a derivedStateOf over the first drawn row. I am replacing it with GridBox, which hands the work to EmptyStateLambda. EmptyStateLambda does not call LazyVerticalGrid itself. It goes through helpers that take an explicit composer, changed and defaults, the way ProgressIndicators.circular already does. So ComposeUtils needs one more entry: a static lazyVerticalGridSection. It takes the columns, modifier, state, content padding and both arrangements, plus fling behaviour, userScrollEnabled and a content handler. Inside readWith it forwards them to LazyVerticalGrid and invokes the content on the grid scope. Fling behaviour and userScrollEnabled are accepted but not forwarded, so they keep their defaults. That matches the defaults mask this caller passes, and it saves converting an untyped fling value.

I also need the other pieces the lambda names. These are FixedColumns, GridPadding, GridPositionLambda (which falls back to the column count when nothing is drawn yet) and a circular indicator overload. A test should check that the grid shows the chosen number of columns with the given padding and spacing. It should also check that the items the content adds appear.